When the planet config carries an OPPO back link, pressing back in a web page should hand the user back to the OPPO browser once. A second back press should then act as a normal back press, so the user is never stuck in a loop. This behaviour needs a regression test.

The test class already covers the drag-view back button through PlanetViewUtils.planetConfig and the response helper, including the case where a null config removes the drag view. What is not yet pinned down is how PlanetBackButtonAbility handles the hardware or web back press. When the config has a label such as "返回OPPO" and a scheme like oppobrowser://back?from=zz, onBackMayBeIntercept should fire an intent with that scheme and report that it consumed the event. After that it must stop intercepting. Otherwise the app keeps bouncing to OPPO and the user can never leave the page normally. I still need to check that the ability really keeps this "already returned" state, and whether that state is per instance or shared.

The test sets the config, builds a fresh ability, and checks three things. The first call returns true. The next started activity on page, read through the Robolectric shadow, carries exactly that data string. The second call returns false. I compare the intent's data string rather than only checking that some activity started, because the from parameter matters. I need assertTrue and assertFalse imports for this. No production code is touched here.